Once a server response fails to parse, every later location tag keeps reporting err=8, even after responses parse fine again. Also, sanitizing XML strips valid characters beyond the basic plane, such as emoji. The error flag should clear on recovery, and valid characters should survive sanitizing.

The static errorCode is set to 8 in the catch around documentBuilder.parse(response), and nothing ever sets it back to 0. One bad response therefore taints the "err" attribute of every location tag built afterward. The simplest fix is to reset it to 0 right after parse succeeds, inside the same try block. The field's doc comment currently says no code resets it, so it needs updating. Because the field is static, this is still last-parse-wins state, which matches the current design.

In sanitizeXml, the character class includes \u1000-\u10FF. That range is already inside \x20-\uD7FF, so it adds nothing. It was probably meant to be U+10000 to U+10FFFF. Java regex matches a surrogate pair as one code point, so supplementary characters currently fall outside the allowed class and get replaced. Using \x{10000}-\x{10FFFF} keeps them, while lone surrogates and control characters are still replaced.

Tests should check three things. A failing parse followed by a successful one should yield err 0. An emoji should survive sanitizeXml. A character like \u0001 or a lone surrogate should still be replaced.